The share/collect bottom dialog crashes when Android recreates it after a configuration change or process restore. The share data lives only in a field set by the constructor, so it is gone when the framework rebuilds the fragment. The dialog needs to survive recreation with its data intact, and it should stop pending requests when its view goes away.

Right now ShareCollectDialog keeps its ShareBean only in mShareBean, assigned in the one-argument constructor. When the system restores the fragment, it calls a no-arg constructor, which doesn't exist. Even if one did, mShareBean would be null, and the doc comment already says initView dereferences it immediately. The usual fragment approach fixes both. I add a public empty constructor, and I have the ShareBean constructor store the bean in an arguments Bundle under "data" with putSerializable. initView then reads mShareBean back from getArguments() before anything else uses it. This assumes ShareBean implements Serializable, which I still need to confirm. If it doesn't, it has to be made so.

Separately, mRxManager is created in initView and never cleared. A request could then finish after the view is gone and touch dead views. I override onDestroyView to call mRxManager.clear() before super. A test should rotate the device, or recreate the fragment, with the dialog showing and check that the collect state still reads from the bean. It should also dismiss the dialog mid-request and confirm no callback fires.